The ad screen composable in the `app.ui5` package does not compile against the public Jetpack Compose API. It calls file-level entry points such as `AndroidView_androidKt.a`, `ProgressIndicatorKt.a`, `AnimatedVisibilityKt.b`, `BackHandlerKt.a` and the helpers on `a_2`, passing hand-written default masks and composer arguments. Those names are hard to read and break whenever the library changes. The screen should call the public Compose functions by name and use ordinary Kotlin arguments. It must keep the same layout, spinner, countdown and back handling, and keep group nesting balanced so composition stays valid.

Today the screen builds a Box by hand on an explicit `Composer`. It remembers a measure policy, opens replaceable groups, materializes the clickable modifier, and writes the composite key hash through `a_2.g` when inserting or when the remembered value differs. Inside the box it adds an AndroidView, a spinner while `activity.playing` is false, an animated countdown in the top end corner, and a back handler. Most Compose calls go through an unclear synthetic entry point with trailing `composer, flags, defaultMask` arguments. That ties the code to a particular library build, and nobody can see which parameters are really being set.

The fix is to call the public functions: `AndroidView`, `CircularProgressIndicator`, `AnimatedVisibility` with `fadeIn()` and `fadeOut()`, `BackHandler`, `statusBarsPadding`, and `align` from the box scope. These are `@Composable` functions, but this method holds a raw `Composer` rather than sitting in a composable body. So I want one small shared helper, `runComposable` in `app.compose`, that runs a composable block against a given composer. The other screens being converted in the same effort import it too, so it belongs in one place. I rejected rewriting the whole method as a normal `@Composable` function. That would discard the explicit group keys and the hand-managed node creation that the rest of this file depends on, and it is a much larger change than replacing call sites.

Each replacement has to keep the old default masks' meaning. `BackHandlerKt.a(false, onBack, composer, 0, 1)` has bit 0 set in its mask, which I read as `enabled` falling back to its default. So `BackHandler(onBack = ...)` with the default is the faithful form, though this is worth one more check. The spinner passed a mask of 30, so only the modifier was explicit and the rest can stay at defaults. The fade transitions were built from defaults, so plain `fadeIn()` and `fadeOut()` match. The countdown modifier is status-bar padding plus 16 dp by 8 dp, aligned to `Alignment.TopEnd` through `boxScope`. `playbackPosition.g()` becomes `longValue`. The `composableLambda` content needs a cast to `@Composable AnimatedVisibilityScope.() -> Unit` to satisfy the typed parameter.

The delicate part is the box node. `a_2.i(0, skippableContent, SkippableUpdater(composer), composer, 2058660585)` both invokes the materializer and opens group 2058660585. I split it into running `skippableContent(SkippableUpdater(composer))` and then calling `startReplaceableGroup(2058660585)`. If I drop that start, the `endReplaceableGroup` calls further down, which the comment says pair innermost-first, would unbalance. The key hash write likewise becomes `updateRememberedValue` followed by `apply` with `setCompositeKeyHash`, keeping the same guard. `modifierMaterializerOf` becomes `materializerOf`, and `rememberBoxMeasurePolicy` moves inside `runComposable` because it is composable.

Elsewhere, `runComposable` has to exist, and other screens switch over the same way. The reward wallet item and the surface composables move to `skipping`, `skipToGroupEnd` and `materializerOf`, and the surface composables wrap `MaterialTheme.colors` in `runComposable`. The reader scrim moves to `animateFloatAsState`. Some of those files opt into internal Compose APIs, probably because `materializerOf` and the composer internals need it. This file likely needs the same, and I should confirm that when it builds.

A test should compose the screen and check these behaviours:
- The spinner is present while `playing` is false and gone once it is true.
- The countdown appears only while playing with a nonzero `playbackPosition`.
- The player view fills the box.
- Back presses reach `onBack`.
- Recomposition after toggling `playing` finishes without a group-mismatch error. This pins the `2058660585` start and end pairing.